Our tests cover adding a blood-pressure target and rejecting implausible pulse pressures, but nothing checks the edit path. When a saved target is opened for editing, the screen should show the target's existing name in the name field. Saving a newly chosen systolic/diastolic pair should then replace the stored values. Editing targets is a routine clinician action, so a regression there would go unnoticed. We want a test that pins this behaviour down.

The existing tests in SchemesTest start AddOrEditPressureControlSchemeActivity in add mode, pick pressures with choosePressure, and press the title bar's menu button. One test then queries getPressureControlScheme with SERVERONLY to assert the stored list is empty. Edit mode is launched differently: an "action_mode" of 2 plus the scheme serialized under "pressureControlSchedule". No current test exercises that, so neither prefilling nor overwriting is covered.

The most honest round trip is to create a target through the real add screen and read it back from the API. I'll save 135/85, fetch the first stored SCPressureControlModel, and pass that object into edit mode. That way the edit screen sees exactly what a user would get from the list, not a hand-built model. I'll assert the pressure_control_edittext_name TextView equals the scheme's getPressureControlSchemeName. Then I'll choose 130/80, save, wait for the activity to finish, and check that the first stored target's getSystolic is "130". getSystolic appears to return a string, so the comparison uses "130". Checking the first entry also shows the edit replaced the record rather than adding a new one in front of it, though probably only if ordering is stable.

The fetch, await-done and cast sequence is now needed twice in this test. I'll pull it into a private pressureTargets() helper that takes the existing Result/await approach. The earlier empty-list test keeps its inline version for now. userinfo() supplies the base bundle for edit mode, as addMode() presumably does for add mode.